The chart/list/export filter dialog only lists accounts with checkboxes. It needs to become a full picker with categories, accounts and tags. When that picker reorders an account or group, changes its kind, or removes it, the account store must be updated to match.

The reworked filter picker holds its accounts as AccountEntity rows grouped by FilterSectionHeader, and ChartRepository now builds those rows from the account filter. AccountsRepository only accepts full Account objects, through updateAccount and deleteAccount, so the picker has no way to write an edited row back. I'll add save and delete overloads that take an AccountEntity and look the stored Account up by id. For save, I'll apply the entity's order and itemType with Account.withOrder and Account.withAccountType, then pass the result to updateAccount. I won't add a mapping from AccountEntity to Account, because the entity carries only picker fields and rebuilding an Account from it would drop everything else the account stores.

Both overloads run on appExecutors.diskIO. If getAccount returns null because the account is already gone, they quietly do nothing. The existing updateAccount and deleteAccount still have to carry out notification and any widget refresh; I should confirm that in their bodies. A test should pin three things: save changes only the order and kind and leaves other fields alone, a missing id is a no-op, and delete removes the account.